The delegation consent screen issues the delegation VC and then saves the list/detail display info itself, by picking apart the issued VC to find its delegationId. This duplicates what the wallet service should own, risks two places writing the same metadata in slightly different ways, and ties the screen to the VC's internal format. The screen should approve the request through the wallet service and leave the display-info bookkeeping to the service. The toast and closing on success should stay as they are.

Inside `svc.execute`, `approve` currently calls `svc.wallet().approveDelegation(request, auth)` directly. It then splits the VC on "~", parses the first segment's payload with `CompactJws.parsePayload` to read `delegationId`, and calls `svc.saveDelegationMeta` with a `DelegationMeta` built from the request's purpose, vct and constraints. The `delegationId` goes to `onSuccess`, but that callback only stops the progress dialog, shows `did_delegation_approved` and finishes. So the value is never used.

`DidWalletService` probably already exposes an `approveDelegation(request, auth)` that issues the VC and stores the `DelegationMeta` in one step. I still need to confirm that it saves the same three fields, keys them by the same delegationId, and returns the VC string. If it does, the screen just calls it, and this copy of the parsing and saving goes away. Keeping both paths would write the metadata twice. It would also leave the activity depending on the VC's internal layout, which is the thing I want to move out of the screen. Because of that, the `CompactJws` import goes, and the class comment stops claiming the activity stores metadata. The callback stays `Callback<String>`, but its argument is now the VC. Nothing in `onSuccess` depends on it.

One edge case: before this change, a parse failure after issuance would report an error even though the VC already exists. After the change, whatever ordering and failure handling the service has applies instead, so that needs a look. A test should approve a request and check that exactly one `DelegationMeta` is stored under the issued delegationId, with the request's purpose, vct and constraints. It should also check that the screen shows the toast and finishes.